In a live stream's room a viewer can like the stream, but gifting is missing or at least unchecked. The room should have a gift panel listing the stream gifts with their prices. Sending a gift should be paid from the viewer's balance. When the balance cannot cover a gift, the top-up screen should open instead. Going back from the top-up should return the viewer to the same live room. Gifts are how streamers earn, so this flow has to work and stay covered by the live-stream journey, including the case where the viewer has run out of money.

Journey J44 in `VideoStreamingTabsFragmentTest` covers the live stream flow today. It creates a streamer with a channel and has a fan like it, then opens the streams tab as another member. It taps the stream's row, waits for `LiveRoomFragment`, checks the likes, taps the like button and checks that a heart view appears beside it. Then it closes the room. Nothing in the room touches money. The doc comment mentions the gift catalogue being loaded, but the test never uses it.

The gift panel needs two things to be testable. The viewer must have a known balance, and the stream gifts must be in memory. For the balance I want a test-only backend switch that sets a login's balance. I set it to exactly the price of one gift, 10. That makes one gift succeed and the next fail, with no guessing about prior state. I could pre-fund through a real top-up, but that drags the payment flow into a test about gifting. The gifts load with the catalogues at start, so I wait for `CatalogLoader.gifts` to hold four entries before opening the room. Without that wait the adapter could bind an empty list and the test would race.

The other changes probably include the panel in the live room layout, a recycler listing the gifts with price and image, and the send logic. Sending either charges the balance or routes to the wallet when funds are short. The admin switch on the test backend also has to exist. I still need to check how the wallet screen is pushed, so that back pops it and leaves the room where it was.

There are a few edge cases. The panel ignores repeated taps for about a second, so the second tap has to come after the UI idles. Otherwise it would be swallowed and the top-up would never open. After the first gift I should confirm the charge from the server's view of the account, where the balance is zero, not from local UI state. The second tap, with zero balance, must open the wallet and not silently fail or go negative. Back must land on the same room instance, not a recreated one, because the close button check afterwards relies on it.

So the test pins down several things: the panel is shown with four gifts, the first gift costs 10 and its image is tappable, one send drains the balance on the server, and the next send puts `ScreenTag.WALLET_TAG` on the back stack. Back then returns to the same room, and close still leaves for the streams as before. I also update the J44 doc comment to describe the gift part.